Gift messages in the room chat are not reliable about who gave what. A gift line should name both sender and receiver the way the host app's user info cache knows them, and end with the gift count, as in "sender → receiver x3". When the message already carries a name, that name should be shown. The system's "交友神龙" gift line, sent as user 0, should drop the sender entirely and read "→ receiver xN". Any other user 0 sender, such as "Guest", must keep its name. Viewers need to see correct names, and the dragon should not appear as a fake user.

The chat component builds its lines from what ChatMessageController hands it, and appendGiftChannelMsg takes the sender uid and an optional name, the receiver uid and an optional name, an icon URL, a count and some sizes. The names are what I need to get right. When a name comes in as null, the line has to get it from the host's UserInfoCacheApi. That lookup probably answers off the main thread, so the line can only appear once both names are in. The dragon is a special case: it arrives as uid 0 with the name "交友神龙", and a plain uid 0 check would also hide real guests who come through as 0.

So the rule I want is this. A supplied name wins over a lookup. The sender is hidden only when the uid is 0 and the name is the dragon's. The count is always written as "x" plus the number after the receiver. Matching on both uid and name is narrower than matching on uid 0 alone, and it keeps "Guest → Rose x1" intact. I will still check how the other places that build gift lines treat uid 0, so the chat does not disagree with them.

For the tests I swap the host's cache in DartsApi for a known-users stub (FightTipsTest.KnownUsers, which I expect to give each uid an "n" plus uid name, so 3001 shows as n3001). The original cache has to go back in a finally block so other tests keep the real one. The lookups are asynchronous, so a small helper polls. It waits up to 250 rounds of 20 ms each, idling the main looper every time, until the component's view gains a child. Then it reads the text of the last TextView.

One test pins the resolved names and the count: "n3001 → n3002 x3". The other sends two messages in a row to the same chat. The dragon's message gives "→ Rose x1", which shows the sender is hidden and the supplied receiver name "Rose" beats the cache's n3002. The "Guest" message then gives "Guest → Rose x1". Sending them one after another also checks that each wait sees its own new line and not a leftover from the message before.